HomeObserver, the LiveData observer behind the home screen, is written against types whose names are unclear (androidx.lifecycle.D_2, androidx.fragment.app.M_2 and t_2, app.callback.A_2, androidx.lifecycle.A_2) rather than the standard AndroidX ones. The feature DAOs now being written use the real LiveData, RoomSQLiteQuery and related Room classes. The observer should speak the same vocabulary: it should be a normal lifecycle Observer and work with the standard FragmentManager, Fragment, LiveData and RoomSQLiteQuery types. That lets it line up with those DAOs and be read and maintained like ordinary Android code.

Today HomeObserver implements androidx.lifecycle.D_2. In mode 0 it picks the dashboard fragment. It gets the manager from getSupportFragmentManager() and holds it as an M_2. It opens an a_2 transaction and treats activity.fragment as a t_2, throwing through x1_2.j0 when that fragment is null. It then builds an app.callback.A_2 statement for "SELECT * FROM Feature" and receives an androidx.lifecycle.A_2 from dao.database.e.b, watching the "Feature" table. A HomeFeatureMenuHandler observes that source, tied to the activity. The behaviour is fine, but the declared types do not match what FeatureDao, CourseDao and SessionDao now use: androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery.

My plan is to change only the declared types. The class will implement Observer. The locals become FragmentManager, Fragment, RoomSQLiteQuery and LiveData, with the matching imports. I am deliberately leaving the call sites alone: the a_2 transaction, x1_2.j0, RoomSQLiteQuery.b and dao.database.e.b. Rewriting them as well would mix a type cleanup with behaviour changes. FeatureDao's getAllFeatures builds the same "Feature" query through the invalidation tracker and could probably replace the inline query later. Whether those member names resolve against the real classes still needs a look when I compile.

A few edge cases matter. Observer is used raw, so the values it receives arrive untyped and the existing casts must stay as they are. The null-fragment path must still throw before the transaction commits. Any other place that passes HomeObserver where a D_2 was expected needs checking.

A test should pin down three things. Mode 0 shows the dashboard and loads the menu. Any other mode only fills a missing profile. Changing rows in the Feature table fires the menu handler again while the activity is alive.